The third payment view model does not build against the current APIs, and it cannot tell a personal business call apart from an ordinary one. It still relies on a business-call setter that no longer exists. It reads ride item, payment info and plugin values as properties when they are now exposed as getter methods. It also imports two conflicting CancellationException types. Make it compile. It should keep its own business-call state and report whether a business call is paid with the rider's personal card, so the right last-used payment method can be picked. Code outside its module needs to be able to use it.

Today PaymentViewModel3 resets its business-call state in its clear path through setBizCall(false). It checks isBizCall() when it chooses payment providers, builds the PaymentSetupConfig and decides point and coupon support. Nothing in the class holds that flag itself, so it depends on whatever used to provide the setter. The class also stores a BizPayInitInfo via setBizPayInfo and never asks it anything. PaymentMethodSelector.getLastUsePaymentMethod takes an isPersonalBizCall argument and reads a separate stored method for personal biz calls, but this view model cannot currently work out that value.

So I'll have the view model own the state. I'll add a plain mutable bizCall flag that defaults to false, and isBizCall() will return it. I'll add isPersonalBizCall(), which is true only when bizCall is set and bizPayInfo's paymentMethod, lowercased, equals "personal_card". The lowercase comparison accepts any casing the server sends. A null bizPayInfo or a null paymentMethod falls through to false instead of throwing, and a non-biz call is never treated as personal even if stale biz info is still stored. The clear path will assign bizCall = false directly. It keeps the same condition it has now: only when goToReservation is false, right next to the useTPoint reset. I'm keeping a public var rather than a private setter because callers outside the class need to set it before the view model fetches providers.

The remaining compile errors come from APIs that are now Java-style getters. rideItem.paymentSetupValue becomes getPaymentSetupValue(). paymentInfo.appliedCouponId and tempPayment.appliedCouponId become getAppliedCouponId(). currentTaxiItem.isCombinationItem becomes a call. TaxiPlugin.instance.permittedPaymentMethodTypes becomes getPermittedPaymentMethodTypes(). The abstract PaymentViewModel and PaymentMethodSelector need the same switches to getter calls, so the whole call chain agrees. In setReservationCurrentItem, super.setCurrentTaxiItem(...) turns into an assignment to super.currentTaxiItem, since the base now exposes it as a Kotlin property. None of this changes behaviour. The requireNotNull calls around the applied coupon id stay as they are, so a payment info without a coupon id still throws, as the existing comment says.

The file imports both java.util.concurrent.CancellationException and kotlinx.coroutines.CancellationException. Two imports with the same simple name are ambiguous. I'll drop the kotlinx one. On the JVM it is a typealias of the java class, so the catch-and-rethrow in fetchPointEnabledStatus and the other launch blocks keeps letting coroutine cancellation propagate. I'll move the launch import up with the package line; that is only where it sits.

I'm also dropping internal from the class. It is probably constructed or referenced from outside its module, for example by DI wiring or UI code in another module. That still needs a look, to make sure nothing depended on it staying internal.

Tests should cover these cases. isPersonalBizCall() is false when bizCall is false, even with a "personal_card" BizPayInitInfo. It is false with bizCall true and a null info or null paymentMethod. It is true for "PERSONAL_CARD" and "personal_card" alike once bizCall is true. The clear path resets bizCall only when goToReservation is false. With bizCall set, the setup config should report no point or coupon support and use the biz provider list. The provider fetch should use TAXI_BIZ_PAYMENT_PROVIDERS for biz calls and the plugin's permitted types otherwise.